The guide screen tracks its current page in a field called CURRRENT_INDEX. The name is misspelled, and its all-caps style makes it look like a constant even though it changes on every page swipe. The login screen has the same kind of problem with a snake_case field, grant_type. Both fields should follow normal Java field naming, so the code reads clearly and nobody mistakes mutable state for a constant. Behaviour must stay exactly the same.

In ActivityGuide, CURRRENT_INDEX is a private instance int that starts at 0. It is overwritten in onPageSelected and passed to addIndicator. It is also compared against pics.length - 1 to decide whether imSignIn is VISIBLE or GONE. The name has a triple R and uses constant casing, yet it is neither static nor final. I'll rename it to currentIndex in camelCase. That includes the comment in the setup code that mentions it by name, so the comment stays accurate. I'm not turning it into a static constant, because its value changes at runtime, so only a rename fits. The field is private, so nothing outside the class should refer to it. I'll still search for any stray textual references.

LoginActivity's grant_type gets the same treatment and becomes grantType. It is only read when passed into action.login, and its value stays "password". No logic changes. A check after the rename should confirm two things. The sign-in button still shows only on the last guide page and stays hidden on page 0 and the pages in between. Login still sends the "password" grant type.